When one user of the shared database closes it while others still hold it open, the shared handle is cleared and later callers can get no usable database. Closing should only drop the connection once the last holder releases it.

Right now `closeDb` decrements `openCount` but sets `mDb` to null every time, not only when the count reaches zero. The existing note explains the fallout: the next `getDb` runs `init` again, and that only raises the count, because `init` opens a helper only when the count becomes 1. So `mDb` can stay null while the database is still logically open. The fix is to clear the field only in the branch that actually closes it. The counter is atomic, but the count check and the field write are separate steps. An `init` and a `closeDb` running at the same moment could interleave between them, so I make both methods `synchronized`. I also mark `mDb` `volatile` so reads outside the lock see the latest value.

The sibling `DatabaseManager` has the same flaw in `release` and `open`. It gets the same treatment. Its double-checked `getDatabase` also needs the field to be volatile. A test should open twice, close once, and check that `getDb` still returns an open, non-null database. Then it should close again and check that the database is closed and cleared, and that opening again afterwards works.